The week-date clock view registers its settings observer when it is constructed but unregisters it on detach, so after a detach and re-attach it stops reacting to settings changes. Repeated attaches can also leave extra ticks running. The view should follow settings only while attached and run a single tick loop per attachment.

Today DigitalClockWeek creates its SettingsObserver in the constructor and registers it there on Settings.System.CONTENT_URI, including descendants. onDetachedFromWindow unregisters it. onAttachedToWindow never registers it again, so after the first detach the view stops reacting to settings changes. A view that is built but never attached also keeps the observer registered. On top of that, every attach makes a new Handler and tickRunnable, and detach does not clear the tick that is already pending. The old tick probably keeps rescheduling itself, unless the detached flag stops it, and that still needs a look.

I am moving the observer's creation and registration into onAttachedToWindow so that it pairs with the unregister in onDetachedFromWindow. This is the same shape the DigitalClockEx view is taking. In onDetachedFromWindow I also call handler.removeCallbacksAndMessages(null), so that re-attaching starts exactly one new tick. The constructor still sets the default time zone and calls updateDateFormat. A test should attach, detach and re-attach the view, then check that a settings change still updates the date format and that only one tick keeps running.